Adding a key listener or mouse-motion listener to the combo box can fail with a NullPointerException. This happens when the UI delegate exists but has not yet created its arrow button. Registering a listener should never crash at any point in the combo box's setup, and it should still reach the arrow button once that button exists.

Right now `addKeyListener` and `addMouseMotionListener` call the superclass first. Then, if `comboUi` is non-null, they forward the listener to `comboUi.getButton()`. The guard only checks the UI object and not the button it hands back. So if a listener is added after `comboUi` is assigned but before the UI has built its arrow button, `getButton()` returns null and the forwarding call throws. That can probably happen during installation or from a subclass constructor.

The smallest fix is to require both `comboUi` and its button to be non-null before forwarding. The listener is still registered on the combo box itself in every case. I am not adding any deferred re-attachment, so a listener added before the button exists will not be forwarded later. I still need to check whether the UI setup code already copies existing listeners onto the button. A test should add both listener kinds while the button is null and expect no exception and registration on the combo. It should also check that adding them after the button exists puts them on the button.